On the live detail screen, the courseware download button sometimes shows the wrong status. After a paid user has downloaded, started or paused the courseware, the label can still disagree with the real download state. It can also change in response to downloads of other files. It should reflect only this live's courseware and its actual state.

Where the paid state is handled, the button text comes from StatusUtil.getStatus called with the raw liveBean.getCourseware(). The download itself probably runs against the URL after it passes through HttpUtil.checkUrl. So the status lookup keys on a different string and can miss the real entry, leaving the text wrong. I'll pass the courseware through HttpUtil.checkUrl before looking up the status, so it matches the URL the download uses. I'm not changing how StatusUtil stores its keys, because other callers probably depend on that.

The progress callback in the download listener rewrites tvLoadCourseWare for every file's progress, not just ours. I'll return early unless bean.getName() equals listenFileName. The name comparison assumes getName() is non-null, which still needs a look. Tests should cover a relative courseware URL resolving to the right status, and progress from an unrelated file leaving the button text untouched.